The callback interface for GPS position updates has a name, LocationListener2, that says nothing about its purpose. It also sits awkwardly beside the platform's own LocationListener, which GpsTracker itself implements. Rename it so the name shows that it receives location updates. Every place that registers, unregisters, notifies or implements it must compile and behave exactly as before.

GpsTracker implements the platform LocationListener. It also keeps its own Vector of subscribers typed as LocationListener2. addListener and removeListener take that type, and two places in the tracker clone the vector under a lock and call onLocationUpdate on each subscriber. Having both LocationListener and LocationListener2 in one class is confusing. The "2" suggests a version and not a role. I am renaming the interface to LocationUpdateListener, after the one callback it carries, rather than adding a wrapper or deprecated alias. The rename is purely mechanical and does not change behaviour.

In this class that means the parameter types of addListener and removeListener and the two loop casts over listenersClone. The synchronization, the skip logic and the arguments passed to onLocationUpdate stay untouched. Outside it, the interface file itself has to be renamed. TaxometerController, MapFragment and CustomizingListFragment need their imports and implements clauses updated. I still need to search for any other reference, including reflection or string uses. A test should register an implementer, push a location, and check that onLocationUpdate fires and that removal stops delivery.